The screen-size calculation handles width and height inconsistently: the height in inches is computed straight into its field, while the width goes through a throwaway local first. This makes the code harder to read and check. Both axes should follow one pattern, with reported sizes unchanged.

Right now the method divides point.x by dm.xdpi into a local double x. It assigns that to inst.screenInchesX and uses x again in the Pythagoras diagonal. The height is assigned directly as point.y / dm.ydpi, and the diagonal reads it back from inst.screenInchesY. The asymmetry is only cosmetic, but a reader has to confirm that x and screenInchesX really hold the same value. I'll assign the width directly, matching the height, and have the diagonal read both inst.screenInchesX and inst.screenInchesY. Keeping the local and adding a matching y local would also be symmetric, but it just adds more names.

The result should stay the same. The division is point.x divided by dm.xdpi either way. Whether the field is float or double, Math.pow widens it to double just as the local did. I'll check the declared type of screenInchesX to be sure. A test should fix the worked example in the comments: 2.7 in and 5.85 in give a diagonal of about 6.44 in.